NotePaymentWithPointsFragment crashes when it is built with the no-arg constructor and the user taps cancel, order-cancel or issue, because no listener was ever set. Tapping a button should just close the sheet when no listener exists, instead of taking down the app.

The fragment holds mListener as a lateinit property, and only the constructor that takes a NotePaymentWithPointsInterface assigns it. The no-arg constructor leaves it unset, which the KDoc on the listener constructor already admits: "tapping any button throws." The tvCancel, btnOrderCancel and btnIssue click handlers each call mListener directly. So on that path the handlers throw an UninitializedPropertyAccessException before dismiss() is ever reached. The no-arg constructor is probably there because Android recreates fragments that way, for example after a configuration change.

I'll guard each callback with ::mListener.isInitialized and still call dismiss() every time. That way a missing listener just closes the sheet. I'm keeping lateinit and not switching to a nullable type, so the rest of the class stays as it is. The distinction between onDismissDialog and onCancelSelected stays intact. The KDoc needs to say the buttons now only dismiss. A test should create the fragment with no listener, tap each button, and check that it dismisses without throwing. It should also check that with a listener, each button still fires its matching callback.